The splash ad API spells its teardown method "onDesrtoy" throughout: in the splash interface, the manager, its doc comment and the launch activities that call it. Callers have to type a misspelled name that looks wrong next to Android's own onDestroy. The method should be spelled onDestroy everywhere.

Right now HdSplash declares onDesrtoy, and SplashHdManage exposes a public onDesrtoy that forwards to mHdSplash.onDesrtoy() when the splash exists. The class comment repeats the misspelling. switcherAd also calls mHdSplash.onDesrtoy() before it nulls mHdSplash and creates a new GdtSplash. On the caller side, HDAdLaunchActivity and LaunchActivity call the manager's onDesrtoy from their own onDestroy. A rename has to happen everywhere at once. The interface, its implementations (GdtSplash and any others, which still need checking), the manager, its comment and every caller must change together, or the build breaks.

I am not keeping a deprecated onDesrtoy alias. The only callers are probably inside this project, and a second name would keep the typo alive. The behaviour stays the same: the same null checks, the same release inside switcherAd, and the same release-then-null in the activities. A compile of every module is the real check. A small test could also confirm that SplashHdManage.onDestroy with no splash does nothing and that with a splash it reaches the splash's onDestroy.